The crop editor fragment can't be hosted in the app's support-library activity. It extends a class named `k` and overrides and calls members named `a`, `c`, `d`, `i`, `j` and `r`. None of these match the support library's public Fragment API, so the class does not build against it, and its lifecycle code would never run. The sticker gallery fragment has the same problem. I want both fragments written against the standard support Fragment API, so the main screen can open the crop editor and sticker picker with their layouts, buttons and colours working as before.

Right now `CropFragment` extends `k`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_crop_editor`, and calls `d(true)` first. Its other overrides are `a(Activity)`, `c()` and `d(Bundle)`. To reach the host, resources and root view it calls `i()`, `j()` and `r()`. Colours come from `android.support.v4.b.a.c(...)`. What each call does is clear from context: `r().findViewById` looks up views, and `j().getDisplayMetrics()` gives the screen size. The names themselves are unclear and don't exist on `android.support.v4.app.Fragment`.

That mismatch is the whole problem. The activity that hosts these screens extends `AppCompatActivity` and uses `getSupportFragmentManager().replace(...)`, so it needs real support `Fragment` subclasses. With the current names the class doesn't compile. Even if it did, the framework would never call `a`, `c` or `d` as lifecycle callbacks. The crop view would never be built and the buttons would never get listeners.

I'll map each member to its documented counterpart, keeping every body the same:
- `k` becomes `Fragment`.
- The inflating `a` becomes `onCreateView`, and `d(true)` becomes `setHasOptionsMenu(true)`.
- `a(Activity)` becomes `onAttach(Activity)`.
- `c()` becomes `onStart()`, and `d(Bundle)` becomes `onActivityCreated(Bundle)`.
- `i()`, `j()` and `r()` become `getActivity()`, `getResources()` and `getView()`.
- The colour helper becomes `ContextCompat.getColor`.

I could write a thin adapter base class that keeps the short names. That would leave the code unreadable and would still need the real callbacks to forward to it. Renaming to the public API directly is simpler and matches how the new activity expects to use the fragment.

Edge cases to check:
- `onAttach(Activity)` is the older overload, but the support library still calls it. After `super.onAttach`, `getActivity()` returns the attached activity, so `context` and `activity` end up the same as before.
- In `onStart`, `getView()` is non-null because `onCreateView` returns the inflated layout. The ids `crop_view_container`, `button1` through `button11`, `button_ok`, `button_apply_action` and `button_cancel_action` must all exist in `fragment_crop_editor`, or the lookups will throw.
- `highlightButton` still takes an index from 0 to 10 and is first called with 0. `ContextCompat.getColor` needs a non-null context, which holds while the fragment is attached.

The same renaming is needed in `StickerGalleryFragment`:
- The fragment base class becomes `Fragment`.
- The drawer field's type becomes `DrawerLayout`, with `isDrawerOpen` and `openDrawer` in place of `e(3)` and `h(...)`.
- String lookups go through `getString`, view access through `getView()`, and its colour helper also needs fixing.

Any other file that references `android.support.v4.a.k` or the short helper names probably needs the same treatment, and I'll search the project for them. The build also needs the support-v4 and appcompat dependencies on the classpath.

For testing, I'd host `CropFragment` in the main activity through the support fragment manager and check four things:
- `onCreateView` inflates the editor.
- After `onStart`, a `CropView` has been added to the container.
- All eleven mode buttons have click listeners.
- Button 0 has the `crop_border_selected` background and white text, while the others have `crop_border` and `black_50`.

A matching test for the sticker gallery would check that the header text is formatted with the limit, and that the menu button opens the drawer when it is closed.